The sleep timer screen misbehaves in several ways. If the custom row is chosen and the picker is closed without picking a time, pressing Confirm still sends a request instead of asking for a time. After an add, the screen shows "添加休眠成功" and goes back even when the server rejects the request, so users see a false success. A late server reply after the user has left the screen can crash the app, and so can a malformed reply. The remaining-time countdown can also speed up when the timer is loaded more than once. Confirm should not send anything until a real time has been chosen, server errors should be shown to the user, and these crashes should stop.

The custom row first. When row 7 is tapped in server mode, the click handler refreshes only the item at currentSellect and then opens the picker. Refreshing a single item can leave the other row's highlight stale, so the old selection may still look selected. Every other branch already calls notifyDataSetChanged, and the list is a short fixed set of rows. I will do the same here and not try to track the old and new positions.

The bigger problem is what Confirm does after the picker is dismissed without a choice. The confirm handler only special-cases mCurSelected == 0, which removes the dormancy. Any other selection goes straight to removeAndAddDormancy or the add path. So the custom row with no time sends a zero-length timer. I will add a guard before the server branch: if timerList[mCurSelected] is 0 and customTime is 0, reopen the picker with showSelectSleepTimeDialog and return. I check both values so that a preset row with a non-zero entry is unaffected, and so that a custom row with a time already picked goes through. A test should land on the custom row, dismiss the picker, press Confirm, and check that the latest dialog is a different instance from the dismissed one and is showing.

The add response handler never parses the body. It logs the JSON, then always shows the success toast and calls onBackPressed. The code comment even says this runs whether or not ret is 0. I will parse ret and msg with JSONObject, the same way the delete path does. On ret == 0 the handler shows the success toast and goes back. Otherwise it shows msg in a Toast and stays on the screen so the user can try again. A JSONException is only logged, because there is nothing useful to tell the user. Network failures stay silent as before, which I leave as it is.

Each OkHttp callback calls getActivity() from a background thread, some of them twice: once to post and once inside the runnable for onBackPressed. If the user has left the screen, that returns null and the callback crashes. In the add, the remove-then-add, and the remove handlers, I will read the activity once into a final local, return if it is null, and use that same reference inside the runnable. That also keeps the runnable from calling getActivity() again after the fragment detaches. The add success toast should use the captured activity rather than getBaseActivity(), so everything in that runnable points at one object.

The timer query parses the body with Gson and calls getLists() without checking the result. A malformed body throws JsonParseException, and an empty body can make fromJson return null, so either case crashes the callback. I will catch JsonParseException, log it, and return. A null bean also returns. The empty-list case keeps its current behaviour of returning before Serverbean is reset.

Last, the countdown. When remain_millis > 0, the query posts a MESSAGE_SHOW_REST_TIME message. If the query runs again while a chain of those messages is already pending, that is probably how two chains tick together and the displayed time drops too fast. Calling mHandler.removeMessages(MESSAGE_SHOW_REST_TIME) before posting means only one chain is ever active. The existing test, which expects the remaining time to drop by exactly 2 within a few seconds, should keep covering that.